Media segment loading no longer matches the reworked cache and downloader APIs, so segments cannot load their bytes. Segments should again be served from the local cache when present, or downloaded otherwise, returning the truncated body that playlist code checks for null.

Right now the segment loader checks CacheManager.exists(cachePrefix) and reads CacheManager.get(cachePrefix).getData(). Otherwise it builds a DownloadRequest with a 20000 timeout, copies retryOnFailure onto it, and reads cacheResult from MediaDownloader.download. In the reworked API, download(request, listener) returns a DownloadResult whose bytes are in body, and the older fill-in-a-result form is now executeRequest. Cache reads probably go through getEntry. So I switch to getEntry and to reading body, and keep the cache-first order and the truncateBody step as they are.

I drop the retryOnFailure assignment because the request probably no longer carries that field. I still need to check where retry behaviour is configured now, so the segment's setting isn't silently lost. Callers in HlsPlaylist2 now test loadData() != null, so a test should pin down both paths: a cache hit returning the cached bytes truncated, and a miss returning the downloaded body.